The data-binding implementation classes type their binding-component parameter as an unclear class, `com.microsoft.clarity.Z.c`, instead of the standard `DataBindingComponent`. The result is confusing and disagrees with what the framework expects. The binding component type should be the standard data binding one in every binding class, so they read consistently.

ItemDownloadMyBindingImpl imports `com.microsoft.clarity.Z.c`. Both of its constructors use that type for bindingComponent: the public one, which calls mapBindings with 14 slots, and the private one, which hands the component to the ItemDownloadMyBinding super constructor. It is unclear what `c` is, and nothing in this file relies on it beyond passing it along. mapBindings and the ViewDataBinding super constructor probably expect androidx.databinding.DataBindingComponent, so that is the type I want here.

I could just swap the import and keep the short name, or write the fully qualified name inline. This file already uses imports, so I replace the `c` import with DataBindingComponent and rename the parameter types. Nothing else changes: the slot count, the id table and the order of casts stay as they are. The other Impl classes, such as ItemSubcategoryNewBindingImpl, ItemBannerImageBindingImpl and FragmentCategoryBindingImpl, need the same edit so every binding agrees. I still need to check the generated base binding classes and any DataBindingUtil callers for matching signatures. A compile-level test should confirm that each binding can be inflated with a null DataBindingComponent.